AbMvvmActivity sets its layout by casting itself to com.torbedor.base.ActivityBase before calling setContentView. This ties the MVVM base to that class and can fail when the activity runs through the proxy setup instead. The activity should set its content view itself.

In onCreate, AbMvvmActivity calls super.onCreate, then obtains binding from getViewBinding(). It hands binding?.root to setContentView through an explicit cast, (this as ActivityBase). That cast is the only reason the file imports com.torbedor.base.ActivityBase. The class extends something built on AppCompatBaseActivityProxy. If that hierarchy does not actually reach ActivityBase at runtime, the cast throws a ClassCastException. Even when it does, the MVVM layer stays coupled to a base class it should not need to know about.

My fix is to call setContentView directly on this, which resolves through the normal inheritance chain. I will also drop the now-unused import. I don't think a different cast target or an overridden helper is worth it, because the call is plain Activity behaviour. I still need to confirm that the proxy base routes setContentView(View?) correctly, including when binding is null. I also need to check whether other subclasses or modules use the same cast. A test should launch a concrete AbMvvmActivity and assert that the binding root becomes the content view with no exception, before initViewModel, initView and initData run.